When the shared socket answers a get_dashboard_data request immediately, the home dashboard never shows the wallet figures, and the login screen's BTC prices stay blank the same way. The request goes out before anyone is listening for the "response" event. Both screens should pick up the reply however quickly it arrives.

In setData of MainDashBoardFrg, the get_dashboard_data request is emitted on Splashscreen.skthnd.socket first, and only then is dashboardListener attached to "response". The existing comment even admits this depends on the reply coming after that line runs. If the socket delivers the reply synchronously, or before the registration, the event fires with no listener, and the fragment's labels never fill in. LoginActivity's getBtcPrice has the same ordering with priceListener. The fix is to register the listener first and emit last, still inside the same try. I'll reword the javadoc and the inline comment to match. I prefer this to retrying or re-requesting, since the ordering alone is the cause. onDestroyView still removes the handler, so nothing changes there.

A test should swap in a Socket whose emit blocks until a "response" arrives, so the reply lands before emit returns. It should then check that wallet_inr on the home view reaches its expected value and that txtBuy on LoginActivity shows the price.